When a web page asks the app to share an assist (open page type "27" with shareType, id and shareTitle), the shared assist ends up with the wrong id, and the page's title is ignored. The share dialog should carry the id and the title the page sends.

Today the type "27" branch in WebViewActivity reads "id" into shareId. It then reads "shareTitle" into the same variable, so whenever a title comes along it overwrites the id. supportGoldDialog receives the title as the assist id. KiddolSupportGoldShareDialog always gets the fixed new-year blessing text as its title. The cause is a plain assignment to the wrong variable. I'll keep the title in its own nullable variable. supportGoldDialog will take it as an extra parameter that defaults to null, so other callers keep their behaviour. Both the "0" branch and the other shown branch will fall back to the fixed text when no title is given.

A page that sends no shareTitle still gets the old text, and a page that sends no id still gets an empty id. The test in WebViewJobTest extends thePagesCallsUseWhatItSends. It has the bridge open type "27" with id "77" and title "Wishes". It then waits until a fragment's arguments hold ID "77" and TITLE "Wishes". That pins down both that the id is no longer clobbered and that the title flows through. Those argument keys are probably the ones newInstance writes, which is worth a look.